DrivingCardComponent, like several sibling components, refers to the layout trait enum as GlueLayoutTraits$Trait. That is not a valid Java source reference to a nested enum, so these components do not compile against the glue library. They should declare their CARD and STACKABLE traits through the proper nested type.

Today DrivingCardComponent imports com.spotify.mobile.android.glue.GlueLayoutTraits$Trait. It uses that name as the element type of the EnumSet returned by getLayoutTraits and to reach CARD and STACKABLE. In the glue package the trait enum is Trait, nested inside the final class GlueLayoutTraits. In source it has to be written GlueLayoutTraits.Trait, so the dollar form does not resolve. The same pattern shows up in DrivingSectionComponent and in the artist-pick row and card factories. Fixing only one file would leave the rest broken, so I am fixing all of them together.

I qualify the name as GlueLayoutTraits.Trait everywhere. That matches how the ComponentRenderer interface declares getLayoutTraits, so the override signature lines up exactly. To make it resolve I import GlueLayoutTraits itself. The existing import line is rewritten to the nested form. It becomes unused but is harmless.

The returned set stays {CARD, STACKABLE}, and a test should pin that down. GlueLayoutTraits.spanOf should report 1 for this set, since it has no span or full-screen trait.